The article information row is still wired to the older OnlinePurchasableArticleViewData type. The row's binding and its view should work with OnlinePurchasableArticleInformationViewData instead, so the row component and its data describe the same thing. The row should look and act as it does now: the action button, image, detail click and price link.

Today OnlinePurchasableArticleInformationBinding2 keeps an OnlinePurchasableArticleViewData in itemStatus and declares setItemStatus for that type. It has no getter. I am moving the binding to OnlinePurchasableArticleInformationViewData. That means changing the import, the field type and the abstract setter. I am also adding a getItemStatus getter so callers can read back what they bound. The concrete binding class that implements setItemStatus probably has to change to the new parameter type too, and the layout XML variable type probably does as well, so those still need a look.

In the Kotlin view I am importing the new binding and view data types under their old names with import aliases, and in the adapter just the new view data type. That keeps the changes there small. The new view data exposes properties: isSeller, statusType, imageUrl, articleId, largeCategoryId and showLink. So the getter calls in the view become property access. Note that isShowLink() maps to showLink, not to isShowLink.

A test should pin down a few things:
- the detail click still passes articleId together with largeCategoryId;
- priceText is set visible and given a click handler only when showLink is true;
- the action button still follows isSeller and statusType.